When a serializing type adapter factory is registered for a type token with subtype matching turned on, it fails to pick up subclasses of that type. Only the exact type is handled. Subtypes should be matched as well, so that custom serialization applies across a class hierarchy the way the option promises.

In the factory's create method, when a typeToken is set, a request matches if the token equals the requested type. Otherwise, with matchSubtypes on, the token's getType() is compared by reference against type.getRawType(). That check is an identity check, not a subtype check. At best it accepts a requested type whose raw class is exactly the token's type, and a subclass's raw class is never identical to its parent. So matchSubtypes does almost nothing. The fix is to ask whether the token's raw type is assignable from the requested raw type. That mirrors the existing rawType branch, which already uses isAssignableFrom.

I compare raw types rather than generic types. A parameterized token therefore matches any subtype regardless of its type arguments. That looseness is probably acceptable, but worth noting. Exact equality still comes first. Tests should show that a subclass matches with matchSubtypes on and does not match with it off. They should also check that unrelated types still return null.